In GameCanvas, the static font field used for font kind 2 is named as if its defining trait were boldness. In fact every proportional font in this class is bold, and what sets this one apart is that it is the large-size font. The misleading name makes the font selection and font height code harder to read and invites mistakes when choosing fonts. The name should describe the font's size, and the behaviour must stay exactly the same.

Right now GameCanvas holds a fontSmall that is proportional, bold and small, a fontMedium that is proportional, bold and medium, and a fontBold that is created in the static initialiser as proportional, bold and SIZE_LARGE. The field is returned for case 2 in both the font lookup switch and the font height switch. Since fontSmall and fontMedium are bold as well, the name fontBold tells a reader nothing and hides the one property that matters, which is size. I'm renaming it to fontLarge so that it sits naturally beside fontSmall and fontMedium. fontTiny is a separate case: it is a plain system small font, and I'm leaving it alone.

This is purely a rename. The declaration, the two switch returns for case 2 and the initialiser assignment all change together. The Font.getFont arguments stay identical, so rendering and height values don't change. The field is private static, so nothing outside this class can refer to it. I'll still search the file for any other use of fontBold to be sure the build compiles. There is no behaviour to test beyond confirming that font kind 2 still resolves to the large bold proportional font and that its height is reported from that same font.